When a device is shown on the location map and the user taps refresh, the marker does not reliably end up at the device's new place. A redraw that waits for the device photo can finish after a later one, leaving a stale marker on the map. After a refresh, only one marker should show, at the latest position.

Today `updateMarker` destroys the existing `deviceMarker` and removes the `accuracyCircle` before it draws anything. It then returns early if the device has no valid position. When the photo has to be fetched first, the drawing happens later, in `drawDeviceMarker`, after the async task finishes. The clearing only happens at the start of each update. So if two updates overlap, for example an initial draw still waiting on its photo when a refresh arrives, both tasks end in `drawDeviceMarker`. The marker and circle from whichever finishes first stay on the map, orphaned, next to the other one. The marker left in `deviceMarker` may also not be the newest one.

I will pull the clearing into a small `removeDeviceMarker` helper. `updateMarker` keeps calling it up front, and `drawDeviceMarker` also calls it just before inflating and adding a new marker. Then whichever draw completes last is the only marker left. I could instead track and cancel the pending task, but clearing right at the point of drawing is simpler and covers every path that reaches `drawDeviceMarker`. The fields are not nulled after destroy or remove, so calling the helper twice probably needs a check that repeated destroy or remove is harmless. The test should bind a device, open the map, add a newer position, and tap `loc_map_ivRefresh`. It should then wait for the new address and a marker, and assert the marker's longitude matches the new place.